The layer-export branch in ActionDispatcher still calls fragment and dialog members through opaque names (B0, H0) rather than the standard AndroidX fragment API. Other code is being moved to named calls, and this branch should match so it stays readable and compiles against the named API.

In the export branch, when a project has any layer whose type is not LayerFlag.MAP_BASIC, the code gets the host activity from the fragment with B0() and casts it to BaseActivity. It then builds a LayersMultiSelectDialog with a Bundle carrying an empty "selected_id" and hands that Bundle over through H0. The names are unclear, but they act as requireActivity() and the arguments setter. Sibling files are making the same kind of move, for example B0() to requireActivity() and o0() to onDestroy(), so I use requireActivity() and dialog.arguments = arguments here.

The behaviour stays as it is. requireActivity() still throws when the fragment is detached, which is probably what B0 did too. I leave the BaseActivity cast alone, although another file now types AppContext.currentActivity as SidePanelActivity, so the cast target probably still needs a look. DialogHelper.showDialog, the dialog tag, the trackAction call and the early return stay untouched. A test should check that the dialog opens with "selected_id" set to "" only when a non-basic layer exists.